The scan-pay tests only cover the new scan screens. The older way of paying at a restaurant is not tested. In that path, a category-15 push opens the restaurant page, the user taps 买单, enters an amount on the payment-amount screen and pays through the payment dialog from the personal account. A regression there would go unnoticed. I want a test that walks this path on a normal phone-sized screen. It should check that a third-party channel is refused with the usual toast and that paying from the personal account sends the right order to the backend. After that, the screen should close with 支付成功.

Today the scan-pay test class drives ACT_ScanPay and checks three things when a third-party method is picked. It asserts the toast "第三方支付尚未开通，请选择其他支付方式！", and it asserts that nothing new starts and the pay screen stays open. Nothing reaches ACT_PayAmount. That is the screen the older restaurant page opens from its btn_check (买单) button. So the old payment flow has no coverage, even though it still ships.

The natural entry point is the one the booking test already uses, a push with category 15. I build a NotifyEntity with setCategory(15) and setOrderId("201") and hand it to ActivityNavigator.openNotification from the logged-in home activity. That puts me on the restaurant page the same way a user arrives there. Starting the activity directly with an intent would skip the routing, and the routing is part of what I want to cover. Then I wait until the page shows "总部大楼一层", which means the restaurant data has loaded.

Screen size matters. The booking test currently runs at w360dp-h1400dp, an unrealistically tall screen that keeps every button in view. I run this test at w360dp-h640dp, a phone size. I also tap through AppTestSupport.reach, probably so a button below the fold is scrolled to first. For consistency the booking test moves to the same qualifier. Its tap on btn_submit then needs reach as well. Its time grid has to be scrolled until "11:30" appears, with a bounded number of tries, rather than assuming the slot is already laid out.

On ACT_PayAmount I wait for AppTestSupport.settled, because the application forms' reply has to arrive before input makes sense. Then I enter "12.5" in et_payment_amount and tap rb_payment. The dialog's lv_pay_type list fills asynchronously, so I wait until its count is above zero before picking anything. Picking "微信支付" has to show the same third-party toast. Picking "个人账户" and then tv_submit has to finish the activity.

The test should pin down the request body sent to api/v1/order/scanPayForMealAllowance. It must contain pay_type_id=11 for the personal account and pay_money=12.50, so the amount is formatted to two decimals and not sent as typed. It must also contain shop_id=201, the id carried over from the push. The last toast should be "支付成功". I include the whole body in the assertion message so a failure shows what was actually sent.